RecordItem's accessor names don't match what they hold. The detail-page URL sits in "title", the price in "latitude", the commission in "longitude", and the item location in "brandName". Readers and test writers keep getting misled. Rename these so the names say what the parser actually stores, without changing behaviour.

Today JsonParser fills RecordItem.setTitle from "wap_detail_url". It fills setLatitude from "price", setLongitude from "commission" and setBrandName from "item_location". RecordDetailUI then calls getTitle to load the web page and to share the link, and it puts getLatitude into the share text as the price. The comment in RecordDetailUI even has to explain that the "title" is really the page address. RecordGroup has the same issue: total_results, tagId and save_time go into setTimestamp, setTitle and setTotal. I'm renaming the fields and accessors to detailUrl, price, commission and location, and the group setters to totalResults, tagId and saveTime. I'm not adding new fields beside the old ones, because that would leave two names for the same data.

This is a pure rename, so every caller has to move with it. That means the parser, RecordDetailUI, JsonParserTest and this test's record helper and WebView assertions. Other users of these accessors probably exist and still need a search. RecordItem is Serializable, so renaming fields changes its serialized shape. Any stored serialized records probably need a check. The tests should pin down that the detail URL is what the WebView loads and that price maps from "price".